The red-package receive-record list adapter still extends a BaseAdapter2 from an older base library package and calls its old view-lookup helper. Other list adapters are being moved to the shared app.base adapter base. This one should follow, so the project builds against a single adapter base class.

RedPackageRecordAdapter extends BaseAdapter2 imported from lib.base.ui.adapter. When it inflates item_chat_red_package_receive_record_list, it fills its view holder (head image, name, money, date) through getViewByID. Sibling adapters like WinningRecordAdapter, BetsRewardAdapter, ActivityFishAdapter and GroupCreateMemberAdapter are moving to app.base.ui.adapter.BaseAdapter2, whose lookup helper is called findView. If this adapter keeps the old base, the project carries two adapter bases. It probably also stops compiling once the old package is retired.

The fix is to repoint the import and rename the four lookups. The view IDs, the holder fields and the convertView/tag recycling path stay exactly as they are. I'm assuming findView has the same signature and generic return type as getViewByID, so the holder fields still type-check without casts. That needs a quick look at the new base class. A render test of one row should confirm that all four holder views resolve to non-null and that recycled rows still reuse their tag.